The shared data callback type that the API classes take is moving to the name `DislikeDataCallback`, and callers across the app are switching to it. The video API's credential, detail and article-video methods still accept the old type. They need to take the new one so callers can pass the same callback they use elsewhere, and everything still compiles.

Right now `VideoApi` imports `app.api.DataCallback`, and three methods take it as their last parameter: `fetchStsCredentials`, `fetchVideoDetails` and `fetchArticleVideos`. Each one sends its request only when the callback is non-null, and hands the parsed data to that callback. Around the project, `BookApi`, `VipApi`, `WritingActivityApi` and several activities are being moved to `DislikeDataCallback`. If this class keeps the old type, it becomes the odd one out, and callers that now build `DislikeDataCallback` instances could no longer pass them in.

I could keep the old type alive as an alias or a subclass so nothing here has to change. That would leave two names for one thing, and callers would have to guess which one each API wants. Switching the import and the three signatures is simpler and matches the other API classes. The method bodies stay as they are, including the null-callback early exit, the URL building and the handling of `articleId`, `type` and `limit`. I still need to look for any remaining callers of these three methods, and at the callback class itself. A build check should confirm there are no leftover references to the old name. A test should confirm that a non-null callback still receives data and that a null callback still sends no request.